The recordings tab has some rough edges, and the current test does not catch them. A recording whose metadata has no duration should show "-:-" in the list, not break it. If I swipe away one recording while a different one is playing, the undo bar must name the row I swiped, only that file may be deleted, and the playing recording's button must still stop it afterwards. When a finished recording cannot be moved into the TuneinUS folder, the user should see "Recording could not be saved to TuneinUS" instead of nothing. I want tests that pin down all three behaviours.

Today recordingsTabListsPlaysAndDeletesTheRecordings records two files. Between them it waits for Commons.getTodaysDate() to change, which gives each file its own name. It gives both files a 65000 ms duration and expects "01:05" twice. It then plays row 0, stops row 0 and swipes row 0 away. Every action hits the same top row, so the test cannot tell "the swiped row" from "the remembered position" or "the playing row". Every file also has a duration, so the path where the metadata holds none is never exercised.

The fragment has matching weak spots. In the duration helper, extractMetadata can return null, and that null then goes into Log.v and Long.parseLong. The undo row probably relies on a pos field that is set elsewhere, for example by a play click, and not by the swipe. So with one row playing and another swiped, the undo text and deleteItem can point at the wrong recording. On the save side, a failed move only prints a stack trace to stderr and a line to stdout. The fixes go in MyRecording and PlayStation. This file's job is to state the wanted behaviour.

I want three recordings, so the date wait becomes a small recordAgain(player) helper that I can call twice. I only add duration metadata for the first two files. The third, newest one sits in row 0 and should read "-:-", so I expect "-:-", "01:05", "01:05". Then I play row 2, the oldest file, swipe row 1 and check three things: row 1's undo shows, row 0's undo does not, and the undo row's R.id.text names second.getName(). That last check needs a TextView cast, so I import TextView. After second disappears from disk, the list should read third, first, and first must still exist. The playing recording has moved from row 2 to row 1, so clicking row 1's play button should leave MyRecording.mediaPlayer null. That check shows the player survived the row shift and the button's position is still right. I also take the stop step out of its old place at the start, because stopping early would hide the interaction.

There are edge cases to get right. Swiping row 1, not row 0, matters because a pos left at 0 or at 2 would then show up as the wrong name. Playing the oldest row, not the swiped one, keeps the delete from being confused with a player holding the file open. The duration-less row being at the top also tests that one bad file does not stop the rows after it from rendering.

For the save failure I add recordingThatCannotBeSavedSaysSo. Before startApp I create the parent directories and then put a plain file where the TuneinUS folder should be, so the app cannot create the folder. Next I start recording from the options menu and wait until the temporary file has some bytes, so there is real data to move. Then I tap record again and expect ShadowToast's latest text to be "Recording could not be saved to TuneinUS". I need to check that folder() and temporary() exist on AppTest and return the paths PlayStation actually uses. I also need to confirm that a plain file blocking the folder really makes the copy throw, and does not fail somewhere the new toast never runs.

The old assertions that stay true should keep passing: the radio stops when a recording plays, the media player reports playing, and the undo wait still works with ContextualUndoAdapter reached through the HeaderViewListAdapter.